On the address list screen, tapping "set as default" shows a blocking progress dialog. If the request fails, the error toast appears but the dialog never goes away, so the user is stuck behind it. The dialog should close whenever the request finishes, success or failure.

When the default-address row is tapped, the click handler calls `DialogUtils.getInstance().showProgressDg(..., false)` and then `setDefaultAddress`. The existing comment says the dialog is dismissed only in the success observer. The `failMsg` observer on `businessViewModel` only shows a Toast. Because the dialog is created non-cancelable (the `false` argument), a failure leaves it on screen with no way out. The fix is to call `DialogUtils.getInstance().dismiss()` at the top of the `failMsg` observer, before the Toast. I also need to update the comment at the call site so it stops describing the old behaviour.

`failMsg` is probably shared by other requests on this screen that never show the dialog. So the dismiss has to be harmless when no dialog is showing. It is worth checking how `DialogUtils.dismiss` handles a null or already-dismissed dialog. A test should fire `failMsg` after the tap and check that the dialog is gone and the toast appears. It should also fire `failMsg` with no dialog open and check that nothing crashes.